The saved chats list is hard to follow and risky to change. Its row actions (open, delete, rename, the "more" menu and export) are wired through many small listener classes with unclear names, and layouts, views, menu items and the dialog style are given as bare numbers. The screen also has to build an extra helper object just so the list can reach the activity for the storage permission request. I want this code readable, with named resources and actions visible at the place they are wired, while every action and the empty-state behaviour stay as they are.

Right now SavedChatsAdapter takes a DelegatingCallback and a ListenerAdapter. The callback's setChatVisibility is called with whether the list is empty. The helper exists only so the export branch can cast permissionHelper.owner to SavedChatsActivity. Every click goes through a separate object: C_2 for opening a row, DeleteClickListener, EditClickListener, MoreMenuListener, RenameConfirmListener, DeleteMenuListener, RenameMenuListener, CancelClickListener, and PermissionOrFileClickListener for opening the exported file. To learn what a tap does, I have to find one of these classes and see which static method on the adapter it calls back into. Resources are bare integers such as 2131558926 and 2131951618, and the binding call is the unclear ButterKnife.a(view, holder).

The adapter already has static methods for each action: openChat, confirmDelete, showRenameDialog, onMenuItemClick, renameDialog, deleteDialog, removeDialog, updateDialogName and openExportedFile. So I will replace each listener class with a lambda that calls the matching method directly. I'm not folding the bodies into the lambdas, because the menu and row paths each keep their own helpers. The "more" button creates a PopupMenu in place, inflates R.menu.menu_saved_chat_more and sends item clicks to onMenuItemClick. Each path keeps its current target. The row delete icon still goes to deleteDialog and the menu delete still goes to removeDialog. The edit icon still uses renameDialog and the menu rename still uses updateDialogName. I won't merge any of these in this change. The numbers become R.layout, R.id, R.menu and R.style.AlertDialogStyle references, and binding becomes ButterKnife.bind(holder, view).

For the empty state, the constructor takes an IEmptySavedChats and calls onEmpty with the same items.size() == 0 value, including from getItemCount. For the permission path, I drop the helper and cast adapter.context to SavedChatsActivity. That only works if the activity passes itself as the context, so the comment in the activity needs to say so. The pending export is carried by a small holder with the adapter and position, SavedChatsTarget. Its comment says PermissionDeniedDialogListener hands it to exportDialog, so I'm renaming startExport to exportDialog to match. The builder calls change to PermissionDialogBuilder.create, setCallback, useDefaultMessage and useOkButtonText. I still need to check that these produce the same denied dialog and settings button as withDeniedDialog and withSettingsButton did. Toasts go through DialogUtils.showToast.

Some things must stay as they are. Click lambdas capture the position at bind time, and that is still valid only because rename and delete call notifyDataSetChanged. The SDK_INT >= 30 branch still exports without asking for permission. Below that, Dexter still requests WRITE_EXTERNAL_STORAGE with the activity. The adapter's list is still a copy that must stay in step with DialogsDataBase by position.

Other code changes along with this. SavedChatsActivity builds the callback as a lambda that shows or hides R.id.savedChatsEmpty, and it calls the three-argument constructor. It also moves to getToolbarId and setNavigationIcon with named resources. The MyViewHolder_ViewBinding class must use the same R.id.deleteChat, editChat, moreMenu and savedChatName as the @BindView fields. The resource names have to exist in the project, including row_saved_chat, dialog_rename_chat, et_rename_chat and the three menu item ids.

Tests should cover these points:
- Tapping a row opens the chat.
- Each icon and menu item opens the right dialog, and confirming calls the same database mutation as before.
- Cancel dismisses the dialog.
- The empty view appears after the last chat is removed and is hidden otherwise.
- On API levels below 30, export asks for the permission on the activity and runs after it is granted. On API 30 and later, export goes straight to the success dialog.